When a message key expression carries arguments, splitting them goes wrong. A delimiter of more than one character is treated as a set of separate characters. Empty arguments, such as two delimiters in a row or a trailing delimiter, are silently dropped, which shifts the remaining arguments into the wrong placeholders. Arguments should be split exactly on the full delimiter string, keeping empty ones in position.

Right now, once `indexOf(args_delim)` finds a delimiter, the code builds a `StringTokenizer` over `keyExpr`. That class treats every character of `args_delim` as its own separator and collapses runs of separators, so empty tokens never appear. The key and each argument therefore depend on which characters happen to occur, not on the delimiter string itself. An empty argument disappears, and every argument after it slides down one slot in `args`.

I'll drop the tokenizer and walk the string with `indexOf(args_delim, from)`, stepping `from` past `args_delim.length()` each time. The key is everything before the first match at `im`, and the remainder after the last match is always added as the final argument. That keeps empty segments in position, including a trailing one. It also means a leading delimiter now gives an empty key, where the tokenizer used to skip it. Tests should pin down a multi-character delimiter, consecutive delimiters producing an empty argument, a trailing delimiter, and argument order.